The paddle is modelled as a kind of shot sprite with a vague `state` flag and a method called `computeRating` that says it is for scoring. In fact it decides how the ball rebounds. The paddle should sit directly on the plain sprite base, carry its current speed, and name its bounce method for what it does.

Right now Paddle extends ShotSprite and keeps a byte `state` whose comment says only "additional state flags". Its `computeRating(int x)` is documented "for computing the score", but it splits `width` into six cells and returns a value by hit position. That value is really the ball's new direction. The plain Sprite class already holds position, `dx`/`dy`, width/height, origin and frame, and it has a constructor with the same seven arguments Paddle passes to `super`. So Paddle can extend Sprite without changing its constructors. I replace `state` with a byte `speed`. I rename `computeRating` to `bounceDirection` and leave its body alone, so the cell math stays as it is.

Callers of `computeRating` and of `paddle.state` elsewhere, probably in BrickGameCanvas, must switch to the new names. I also need to check that nothing depends on ShotSprite-only members of Paddle. A test should pin that `bounceDirection` returns the same values `computeRating` did at the paddle's edges and in each of the six cells.